The data-saving options have no path today for being read from the settings proto or for being saved. They should come from the settings when present, with defaults otherwise. When saved, autoplay muting should be kept only where the gating flags permit it, and callers should learn what was actually stored.

SettingsProto now carries the five data-saving booleans, and bit 0x100 of fieldBits marks whether they are present. Nothing yet turns them into a DataSavingState, and nothing yet puts a state into a DataSavingStore. I'm adding two static helpers beside the other small ones in ActivityLookup. toSettings returns the caller's defaults when the bit is clear. Otherwise it builds a state from the proto fields. I check the presence bit rather than reading the fields blindly, because unset booleans read as false, and that would quietly override real defaults.

saveSettings checks flags.isEnabled(). If that is false, it rebuilds the state with muteAutoplay set to false and leaves the other four fields as they were. It then writes the result to store.saved and returns it. Returning the stored value lets a caller, probably through SettingsUpdater or DataSavingController, reflect what really got saved. Tests should cover three things: the bit clear versus set, with each field mapped to its counterpart; a flags-off save clearing muteAutoplay only; and the returned object being the same one stored. Callers still need wiring, and that needs a look.